The additional-person-info DTO carries only its basic fields and the new image list. It cannot hold the linked technical-sheet info records, and it cannot hold image rows in the earlier format, which are still stored. Clients get an incomplete record. The DTO should expose both collections.

Today DTOInfAdicionalPessoa holds an identifier, pessoaIdentificador, dataCadastro, and a list of the nested DTOImagemPessoa. The record also owns detail rows: info entries tied to a technical-sheet model, plus image rows stored in the older shape. The web layer has no place to carry either of them. I am filling out sibling DTOs the same way. The product DTO gets its info and old-image lists, and DTOInfAdicionalPesInf gets its item list. So I add a list of DTOInfAdicionalPesInf, reused from its own package instead of duplicated, and a nested DTOInfAdicionalPesImg. That nested type holds identificador, imagemPessoa, the parent identifier, and the raw byte[] imagem.

I keep the old-format image type separate from DTOImagemPessoa because the two shapes differ and both still exist. Lombok's @Getter/@Setter cover the accessors. Mappers and services that build this DTO probably need updating to fill the new lists, and that still needs a look. A test should check that a populated record round-trips with both lists and the byte content intact, and how null or empty lists come through.